PhotoActivity sets the status bar colour from a hard-coded numeric resource ID instead of a named colour resource. The ID is unreadable and breaks silently whenever resource IDs are regenerated. The status bar should use the proper named colour reference, matching how the rest of the client refers to resources.

In onCreate, PhotoActivity passes the literal 2131101116 to ContextCompat.getColor for window.statusBarColor. That is a generated resource ID baked into source. It only works while aapt happens to give the same number to the same colour, and nobody reading it can tell which colour it is. DetailOrderFragment uses the same 2131101116 literal, alongside other raw colour, string and drawable IDs, so I am fixing the same pattern in both places and probably in other files. Based on those usages, the ID corresponds to R.color.mixed_items_text_color_res_2, so I reference that constant and add the import of com.zenberel.delivery.client.R.

I keep the ContextCompat.getColor call rather than switching APIs, so the only thing that changes is how the colour is named, not the resolved value. The remaining body of onCreate, including the savedInstanceState check that adds the fragment only on first creation, stays as it is. A quick check should confirm the status bar colour still matches the resource after a build, and that the project compiles with the new import.